The inject method for ParentRingApplication in the Verizon parent app component builds the set of scheduled jobs using fully qualified class names written inline. These are java.util.Arrays, com.fenlazo.scheduledjob.ScheduledJobRunner and com.fenlazo.locator.bizlogic.RegisterGeofenceJob. The rest of the file relies on imports, so this statement is hard to read and out of step with the surrounding code. The call should read like its neighbours, using short type names backed by imports, and it must register exactly the same two jobs as it does now.

Right now the inject method sets parentRingApplication.scheduledJobs to a new HashSet built from an Arrays.asList call with an explicit ScheduledJobRunner type argument. The list holds two method references, ProhibitedCountriesBlockJob.Companion::scheduleJob and RegisterGeofenceJob.Companion::schedule. ProhibitedCountriesBlockJob is already used by its short name, while the other three types are spelled out with full package paths. Those long names are what make the statement awkward. Nothing about its behaviour is wrong.

The fix is to add imports for java.util.Arrays, com.fenlazo.scheduledjob.ScheduledJobRunner and com.fenlazo.locator.bizlogic.RegisterGeofenceJob, then use the short names in the expression. I am keeping the explicit type witness on asList. Without it, inference has to work out the functional interface type from two method references through the HashSet constructor, and spelling it out is both clearer and less brittle. I am also keeping the explanatory comment about the prohibited-country check and the geofence re-registration, because it still describes the code accurately.

Before adding the imports I need to check for name clashes. The file already imports RegisterGeofenceJobCreator and ScheduledJobLoggedInRunner, which are different names and should not conflict. I should still scan the rest of the file for any other class simply called Arrays, ScheduledJobRunner or RegisterGeofenceJob, since a second import with the same simple name would stop it compiling. The new imports should go in the existing sorted import blocks so the ordering stays consistent. No other file needs to change. There is no behavioural change for a test to catch. A compile plus any existing check that ParentRingApplication ends up with both jobs in scheduledJobs should be enough.